Several screens, including the bank-branch search screen, each build their own Volley request queue the first time they send a request and stop it when the screen is destroyed. Every screen visit therefore starts a fresh set of network worker threads and a separate queue. Network requests from all these screens should go through one queue that the app shares and keeps for its lifetime, so that moving between screens does not keep creating and tearing down queues.

Right now SearchBankAddrActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(this) just before building the bank-branch GsonRequest, and it overrides onDestroy only to call requestQueue.stop(). ProfitShareProActivity, BalanceProActivity, MoreSettingActivity, CentralDocumentActivity (which wraps the same logic in a getQueue helper) and ExchangeDetailActivity all repeat this pattern. Each Volley queue brings its own dispatcher threads, so a queue per screen wastes resources and duplicates boilerplate. The duplication itself suggests the fix: one queue, reached through an accessor on BaseActivity, which all of these activities already extend. Giving each screen its own getQueue helper, as CentralDocumentActivity does, would keep the per-screen queues that cause the problem.

With a shared queue, no screen may stop it in onDestroy, because other screens still use it. That makes the onDestroy overrides, the field and the RequestQueue and Volley imports dead here, and they go. The catch is that destroying a screen no longer halts its queue, so a response can arrive after the activity is gone. The callbacks that touch pbDialog or the adapter probably need a look. The retry policy stays as it is. A test should check that several screens reuse one queue instance, that requests from this screen still get their responses, and that leaving one screen does not break requests made from another.